The fluent view-binding helper names its RecyclerView layout-manager setter `setLayoutManager2`. The trailing "2" is confusing and breaks from RecyclerView's own naming. Callers should be able to set a layout manager through the binder with the plain, expected name. That makes screens like the task list read naturally.

Right now `ViewHelper2.ViewBinder` exposes `setLayoutManager2`. It checks whether the target view is a RecyclerView and, if so, calls that view's `setLayoutManager`. It then returns the binder so calls can chain. The "2" suffix carries no meaning I can find, and it appears in chains like the ones in `TaskListActivity`. I am renaming the method to `setLayoutManager` rather than adding an alias, because keeping two names for one behaviour would only spread the confusion. The method body and its chaining stay exactly as they are.

Because it is a rename, every caller has to move in the same step. That means both recyclers in `TaskListActivity`, plus `SearchSuggestList` and `SearchHistoryFragment`. I should search the whole project for any other `setLayoutManager2` use before building, since the compiler will reject stragglers. No behaviour changes, so a compile check across modules is the main verification. A simple test could confirm that binding a RecyclerView still attaches the given layout manager.